The logging class `com.minebex.log.MinebexLog` is being replaced by `com.minebex.log.Logger` throughout the app. Callers such as the seller balance refund fragment still reference the old class. They need to use the new one so the old name can be retired without breaking the build.

Today the empty view's retry listener in `C2CSellerBalanceRefundFragment` logs the clicked view through `MinebexLog.debug("View onClick eventinject:" + v)`, then calls `loadFirstPage()` and `emptyView.showLoading()`. The fragment's only tie to the logging class is that import and that one call. Other callers use `log` and `d` as well as `debug`, so the logging API has several entry points. I want to change only the class name. Each call keeps its method and message, and click behaviour stays exactly the same.

I am not keeping `MinebexLog` as an alias. That would leave two names for the same thing and put off the cleanup. Instead, every caller switches its import and call sites to `Logger` in the same change. That covers sibling fragments such as `C2CSellerBalanceFeeFragment` and several more files. I still need to check that `Logger` has static `debug`, `log` and `d` methods with the same signatures, and search for any remaining `MinebexLog` references. A build that compiles with no `MinebexLog` left is probably the real test. A check could also confirm that tapping retry still reloads the first page and shows the loading state.